The order history test counts adapter rows, and that count includes the pull-to-refresh list's own extra header row. So it waits for 3 and expects 3 when the screen really shows two orders. The other list tests have the same problem. Tests should assert the number of rows a user actually sees, so expectations read naturally and do not depend on how the list wraps its adapter.

Right now the history test polls waitFor with a Callable until rows.getAdapter().getCount() equals 3. After the pull it asserts 3 again. That 3 is really the two orders plus an extra row, probably a header that PullToRefreshListView adds. The other list tests hand-roll the same polling and make the same off-by-one adjustment: the coupon picker waits for 2, and the address search uses "1 + 10". I want one shared helper on the test base, waitRows(list, n), plus a counter, rows(list), that count only the real rows. Every test can then use them. I prefer that to a fix in each file, where the header offset would keep hiding in each test's numbers.

Here the wait becomes waitRows(lv, 2), the post-pull check becomes assertEquals(2, rows(lv)), and the Callable import goes away. Item positions do not change. performItemClick and getItemAtPosition still go through the refreshable ListView, so index 1 and 2 still point at the second and first orders. The test should keep pinning that ordering and the tap on position 2 opening the first order's detail.